MessageCacheUpsertResults relies on helpers with unclear names: Intrinsics.l for null checks on parameters and EmptyLists.empty() for default empty lists. Sibling classes in the same package are moving to the Kotlin runtime's standard names, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). This class should match them so the codebase reads the same everywhere and depends on the standard runtime, not on one-off aliases. Behaviour must stay as it is. Null parameters still fail with their parameter names. Mask bits 2, 4 and 8 in the defaulting constructor still replace the added, updated and deleted lists with empty ones. mergeDeletedMessages still works unchanged.

Right now the primary constructor calls Intrinsics.l on collectionEventSource, addedMessages, updatedMessages and deletedMessages, and mergeDeletedMessages calls it on its argument. The synthetic constructor, which takes an int mask and a DefaultConstructorMarker, swaps in EmptyLists.empty() when bit 2, 4 or 8 is set. These names are unclear. The file's imports only cover List and Set, so the types it uses probably resolve through the same package. Neighbouring classes such as FallbackDns, PreReleaseInfo, Annotations, EmptyResultHandler and GroupChannelContext are being moved to the kotlin.jvm.internal and kotlin.collections names, so this class has to follow or it will be the odd one out.

The fix is a direct substitution. I'll import kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Each Intrinsics.l call becomes Intrinsics.checkNotNullParameter with the same parameter-name string. Each EmptyLists.empty() becomes CollectionsKt.emptyList(). I'm not wrapping the calls in a local helper or writing explicit null checks, because other files in this set use the runtime calls directly and consistency is the point. The mask logic, the unchecked casts to List<BaseMessage3>, and the merge through ListUtils3.toMutableSet stay as they are.

Importing DefaultConstructorMarker by its full name changes how the constructor signature resolves. If a same-package DefaultConstructorMarker exists, callers passing that type would break. Any remaining uses of the old EmptyLists and Intrinsics aliases elsewhere also need a look before those aliases can go. One thing to check: the empty-list default is probably an immutable shared instance, so code that mutates these lists would already fail. mergeDeletedMessages replaces the list instead of mutating it, which is fine.

Tests should pin down a few things. Passing null for each non-null parameter should throw with that parameter's name. Each mask bit on its own should produce an empty list for only its own field. Merging deleted messages should dedupe by equals and replace the list, and an empty input should leave the list as it was.